The lesson-results sender is hard to read and maintain. Its reactive types and operators appear under short, unclear names, so a chain that posts results, wraps them, sends analytics and reports the outcome can't be followed without working out what each letter means. Nobody can review or safely change how results and analytics are sent. The code should use the standard RxJava 2 types and operator names, like the other loaders and presenters being converted alongside it, while sending results and analytics exactly as it does today.

Today the sender imports two reactive types under opaque names, d0 and i_2, and builds every chain from one- or two-letter calls such as d1, H0, h, N, F, B, v, L0, M and y1. Reading the surrounding usage, d0 behaves as a Single (M wraps a value, N maps, F flat-maps, B is a success side effect) and i_2 as a Flowable (L0 builds from an iterable, H0 flat-maps each item to a Single, v collects into a container, d1 buffers backpressure, y1 subscribes). The logic itself is sound. The problem is only that nobody can tell this at a glance, and the same letter means different things on different types. In the disk loader being converted with this file, for example, v on a Maybe is an error side effect and B is a flat-map, while here v on a Flowable collects and B on a Single is a success hook.

So I translate each call by its receiver type, not by its letter. For bindActions, the request stream becomes onBackpressureBuffer followed by flatMapSingle. Each posted result goes through compose with processApiCallDefault. The inner pipeline maps to Result2::success, flat-maps through wrapResult and then sendAnalyticsIfNeeded, and maps with Result2.propagateData. The result is paired with the original results and subscribed to dataObserver. sendPhraseResults becomes Flowable.fromIterable over the collected learning-unit ids, with flatMapSingle into request(new LoadEventsRequest(...)). sendAnalytics collects into an ArrayList, sorts by date, logs with doOnSuccess, then flat-maps into postAnalytics composed with mapApiResult.

I considered just adding comments beside the cryptic calls. That leaves the real problem in place, and this file's neighbours are moving to the plain io.reactivex names in the same pass, so partial treatment here would stay inconsistent. A straight rename keeps the chain structure identical, so there is nothing new to reason about beyond the correctness of each mapping.

The signatures change too. The abstract methods postResults and postAnalytics, plus the overridable isRecognitionReady and wrapResult, now return Single. Every concrete subclass that implements or overrides them has to be updated in step, or it will no longer compile. Callers of loadData and sendAnalytics also see Single instead of d0. I still need to check that the helpers they rely on (processApiCallDefault, mapApiResult, request and load) already speak the io.reactivex types, or are being converted in the same pass. Probably they are, given the other files.

The edge cases to watch are the behaviours the rename must not disturb. If there are no learning-unit ids, the collected list is empty and analytics is still posted with an empty collection. The sort is by date ascending across all units merged together. sendAnalyticsIfNeeded skips analytics entirely for a failed result. For a successful one, an analytics failure overrides it unless the result has DataStatus.LOCAL. A mistranslation of map versus flatMap, or collect versus reduce, would quietly break one of these, so I compare each operator's arity and return type against its lambda.

A test should pin these down with a stub subclass. Post two results and check that each emits a Pair of the input and its Result2. Feed events from several units out of order and assert that postAnalytics receives them sorted by date. Cover a failing analytics call against both a normal and a LOCAL success, and a failed post that must not trigger postAnalytics at all. Finally, an empty phrase-results case should still reach postAnalytics with an empty collection.